If the tracker's init reply arrives while the app is in the background, the heartbeat starts anyway and keeps running until the next background transition. The heartbeat should only run while the app is in the foreground. A late init success that lands in the background should leave it stopped, even when it races with the app going to the background.

Today the init success handler sends one heartbeat and then unconditionally calls TrackerHeartbeat.getInstance().start(). The onBack listener stops the heartbeat, and onFront restarts it only after a successful init. So if the reply comes in while the app is already backgrounded, nothing stops the heartbeat that just started, and it keeps running in the background. Checking AppStatusHelper.getInstance().isFront() before start() covers the plain case. But the reply callback and onBack can run on different threads, so a check-then-start could still interleave with a stop and leave the heartbeat running.

I wrap both the foreground check plus start() and the stop() in onBack in synchronized on ZenvovelTracker.this. That way a background transition can't slip between the check and the start. The single immediate sendHeartbeat() is kept outside the check. I should check whether isFront() is updated before onBack fires, because otherwise the ordering still leaks. Tests should pin down two things: an init success while backgrounded leaves the heartbeat stopped, and a foreground success still starts it.